In SplashActivity, the parameter of InitSplash is named `appid`, but what it carries is the splash placement or unit ID. That value goes to the ATSplashAd constructor and to checkSplashDefaultConfigList. The name misleads anyone wiring up the splash screen into passing the app ID. It should say what the value really is.

InitSplash takes a single string and uses it twice. It passes it to the ATSplashAd constructor, along with the activity, a null request info, the activity as listener and a 5000 timeout. It passes it again to ATSplashAd.checkSplashDefaultConfigList. Both calls want the ad unit or placement identifier, not the application ID. The parameter name `appid` suggests the wrong value, which invites callers to hand over the SDK app ID and get a splash that never loads.

The fix is a pure rename to `unitId`, applied at both uses inside the method. Behaviour does not change. The container lookup, the isAdReady branch and the load path all stay as they are. A Java parameter name is not part of the call signature, so callers compile unchanged. I should still check what each call site actually passes, probably a placement constant, to confirm it is a unit ID. No test is needed beyond confirming the method still builds and the splash still loads with the same argument.